The availability enum that the order and trip code depends on lives in the app-level `app.availability` package as `Availability`. It now needs to live in a shared availability module, so that code outside the app layer can use it. Every consumer has to move to the shared enum without changing any availability result.

Today `StateMapper` works out an availability value in three steps. A null or `TripContext.EMPTY` context returns UNKNOWN. If `RegionZones.hasMatchingFlag` passes for the waypoint, vehicle and positive-count flag, the result is AVAILABLE_ONLY_THIRD_PARTY when `vehicle.thirdParty` is set and AVAILABLE otherwise. Every other case returns NOT_AVAILABLE. `ValueMapper` case 7 casts to the enum and treats only AVAILABLE and AVAILABLE_ONLY_THIRD_PARTY as true. Both files import `app.availability.Availability`. I am switching them to `availability.ServiceAvailability` and leaving the branching and ordering exactly as they are.

I am not keeping a type alias or a bridge converter between the two enums. `ValueMapper` uses reference equality (==) against constants, so a value of one enum would never equal a constant of the other. That risk only goes away if every producer and consumer moves together, which means I still need to look over the remaining users of the old import. A test should pin down all four outcomes in `StateMapper`, including UNKNOWN for both null and EMPTY, and check that `ValueMapper` maps null and NOT_AVAILABLE to false.